The checkout test's class comment leaves out behaviour the checkout now has, so it no longer covers everything worth checking. Four things are missing: a burger's extra showing on its lines, a guest's promo code being taken off the total, a takeout order's takeaway fee (its dialog and its line), and FREEFRIES' free line leaving the basket after the reward's question. The documented scenario list should name these so coverage is clear.

Today the KDoc over this Robolectric checkout test describes a signed-in delivery order with lines, delivery fee, total, a wrong promo code and a cash order. For guests it says that the promo code is checked when its field is left. It then covers the PayU retries for BLIK, card and transfer, and a BLIK code sent offline. It says nothing about extras, the discount reaching the total, takeout's takeaway fee, or the FREEFRIES reward. The comment should say what the test class exercises. I am extending it in the same run-on, semicolon-separated style rather than restructuring it, so it stays consistent with its neighbours.

A sibling test's comment is also being touched, to note that the phone typed on the login is the checkout's. The matching test methods for the new scenarios still need a look. They should pin down several things: the extra appears on the burger's line, the promo lowers the total, the takeaway dialog and fee line appear for takeout, and the free fries line disappears only after the reward question is answered.